Several UI beans, `PolicyProgramVO` and `DmsPolicyReader` test the policy's expense type against bare integers such as 3. Readers cannot tell which expense type is meant, and the codes can drift between copies. Each check should name the expense type while behaving exactly as it does now.

In `BuyoutHistUiBean`, `expenseTypeCd` comes from `policyProgramVO.getExpenseTypeCd()`. When it equals the literal 3, the bean sets `excessExpPerctProRata` from `getExcessExpensePc()`, cast to long, so 12.9 becomes "12". The same literal 3 guards this percentage in the buyback, bought-back, buyout-detail and candidate beans, and in the SIR and policy-program history beans. `PolicyProgramVO.setExpenseTypeCd` maps 3 to `isAlaeProRata` and uses 1, 2, 4 and 5 for the other ALAE flags. So the meaning of each code lives only in that setter.

I'm putting named constants in `TpairConstants`, with `EXPENSE_TYPE_ALAE_PRO_RATA` for 3, and importing it here. The other option is to call `isAlaeProRata` on the VO. But these beans compare a copied local, and the SIR history bean reads another VO, so a shared constant fits every call site. The constant must keep the value 3 and compare cleanly with the `short` code. A test should check that type 3 still gives the truncated percentage and that other types skip this branch.